In the block wall-area list, two operations can leave the total area zero or negative. Deleting a wall ("+" row) does no area check at all. Editing a deduction ("-" row) compares the new value against a total that still contains that row's old value, so it checks against the wrong total. The result is nonsense material estimates. Both operations should refuse, with the existing warning, any result where deductions would match or exceed the walls.

When a "-" row is edited (requestCode 2), onActivityResult compares s × kol against Square(arr_block). That total still includes the old value of the row being edited. Because a deduction lowers the total, this is the wrong baseline: the old deduction is still subtracted while the new one is being checked. The fix is to copy arr_block, remove sPos from the copy, and compare against Square of the copy, keeping the same >= rejection and the text_sub_exception toast. For deletion (context item 1), the row is removed with no check at all, so a wall can vanish and leave deductions larger than what remains. I simulate the removal on a copy first. If the row is "+", the copy is not empty, and Square(rest) <= 0, I show the toast and return true, which keeps the row. Deleting the last row stays allowed, so the existing cache-drop path still works, and deleting a "-" row can only raise the total, so it needs no check.

Working on a copy keeps arr_block untouched when a change is rejected. The sibling list screens get the same guards, so the behaviour stays consistent. Tests should cover these cases:
- editing a deduction up to just below the remaining walls is accepted
- a deduction equal to the remaining walls is rejected
- deleting a wall that leaves a zero total is refused
- deleting the last remaining row still works